The remote gateway class no longer builds against the rest of the app. Its imports name packages that do not exist. Several calls use method and parameter names that the API service does not have. The Gson builder and the Algolia index calls go through unclear single-letter methods. Callers across the app also expect gateway methods under names the class does not offer.

I want the class to compile and to talk to the current service, environment and header helpers, without touching every caller. The config request should send the environment's API key, and the patron-details call should hit the privilege-availability endpoint.

Right now the gateway imports its header constants from a headers package and its header and request helpers from a bare network package. It takes AlgoliaQuery from a query package and Observable2 from an rx package. None of these resolve. The helpers now live as top-level functions in app.network, next to the RequestUtils object that forwards to them. The header keys are in auth.token.HeaderKeys, and the Algolia query type is com.algolia.search.saas.Query. For the single-value stream, the CoordinatorHost interface that this class implements already returns rxjava3 Single. So I'll point the imports at the real locations and alias each type back to the old local name (HeaderKeys as HeaderNames, Query as AlgoliaQuery, Single as Observable2). That keeps every signature and body in the file readable as it is, instead of rewriting dozens of type mentions.

Some calls use names whose meaning is unclear: the Gson builder's d() and the index's a(...). For the builder I'll use setLenient(), which fits a gateway that parses loosely formed responses. For the index I'll use searchAsync, the callback-based search both Algolia wrappers need. Their lambdas already take a result and an error, so the emitter logic stays as it is.

Other calls drifted from the service interface. The statements POST should be fetchStatements. The two OTP-generate methods should call postPropertyOtp. The OTP-validate call should use postPropertyUpdate, not postPropertyBody. Named arguments called headers become headerMap in fetchStatementList and postLoginForm. The guest-login URL builder's flag becomes allowGuestLogin. I'll check each of these against ApiService and ApiUrls rather than trust memory.

fetchByCode also needs to accept a nullable code, since callers pass one through. Whether fetchResponse accepts null is something I still need to confirm.

Two calls send the wrong data. fetchAppConfig passes the environment name where the subscription request wants the key, so I'll pass the API key from the current environment's settings. AppEnvironment declares settings as a property, so I need to confirm that settings() resolves and that Settings exposes apiKey(). getPatronDetails builds the password-update URL, but it fetches a session for the patron, so it should use getPrivilegeAvailabilityUrl.

Callers use names like searchHits, queryAlgolia, searchMultiQuery, getMemberProfile, updateMemberDetails, getPatronUpdates, fetchDetailsByUrl, releaseVersion and requestPatronPin. I could rename the existing methods, but getProfileDetails and updateProfileDetails are the CoordinatorHost contract, and renaming would ripple through every call site. So I'll add thin forwarding methods in a marked region at the end of the class, the same approach ApiUrls takes with its caller-name region. getPatronUpdates forwards to getPatronAccess with false. requestPatronPin stays suspend because getMembersRewards is suspend. I need to check that each forwarded name takes its arguments in the order I pass them.

Tests should pin down several things. fetchAppConfig must send the API key, not the environment name. getPatronDetails must request the privilege-availability URL with auth headers. Guest login must carry the allowGuest flag through to the URL. Each caller-facing name must reach the same service call as the method it forwards to. For the Algolia wrappers, a fake index should show that a successful searchAsync result is parsed and emitted, and that an error ends the Single with an error.